The registration PIN screen no longer builds against the shared PIN, analytics and view-model code it depends on. Those pieces have moved to a different API shape: some overridable flags became functions, the screen-state view model takes its title, description and error text through setters, the screen-tracker call uses new argument names, and our own registration PIN view model exposes plain properties. The screen should compile again and behave exactly as before: create-then-confirm flow, same messages, same analytics events and attempt counts. Other feature screens are being moved the same way.

Today the fragment overrides `isForgotPinButtonEnabled` as a read-only property returning false. It assigns `viewModel.title`, `viewModel.description` and `viewModel.errorMessage` directly, and calls `registerAnalytics.setScreenTracker` with `trackingName` and `className`. It talks to `registerPinViewModel` through Java-style accessors: `getInputSecurityPin()`, `setInputSecurityPin(...)`, `getConfirmPinAttempt()` and `setConfirmPinAttempt(...)`. The flow does not depend on any of this. An empty stored PIN means the creation step, and the entry is stored comma-joined before the screen switches to confirmation. Any stored value means the entry is a confirmation. There the attempt counter goes up, the two joined strings are compared, and the result is either registration or a mismatch error.

The need is purely mechanical. The base PIN fragment and the screen-state view model now seem to expect a function override for the forgot-PIN flag and setter calls for the text fields. I'm inferring that from the sibling fragments moving the same way, for example `InputCurrentPinFragment` switching to `override fun isForgotPinButtonEnabled()`. The analytics helper appears to want `screenName`/`screenClass`. So I follow those shapes: a one-line `override fun isForgotPinButtonEnabled(): Boolean = false`, `setTitle`, `setDescription` and `setErrorMessage` everywhere a field was assigned, and the renamed tracker arguments with the same "Register/Register_Pin" value and the simple class name.

For `registerPinViewModel` I go the other way: plain property access on `inputSecurityPin` and `confirmPinAttempt`. This view model belongs to the feature, so it needs to expose these as `var` properties. I still need to check that it really does, since the fragment can't compile otherwise. I considered keeping the explicit getters and setters there to match the setter style on the shared view model. But `InputCurrentPinFragment` is also moving to property assignment for its own view model (`currentPin = pin`), so properties on feature view models is the direction being taken.

The behaviour has to stay exactly the same, and there are a few spots to watch. The counter still has to go up before the comparison, so the first confirmation is reported as attempt 1 whether it matches or not. I keep that as an explicit `confirmPinAttempt = confirmPinAttempt + 1` ahead of the `if`. Both sides of the comparison must still go through `joinToString()`, or a correct confirmation would never match. `initDefaultState` must still turn pattern checking on, and `initConfirmPin` must still turn it off and hide the forgot-PIN button. The inner `count() > 0` check in the else branch is redundant, but I leave it alone because this is a port, not a cleanup. The null fallbacks for name, email and sharia in `registerNewUser` also stay untouched.

Other things probably have to change with this. There's the registration PIN view model's accessors. There's every other screen that subclasses the shared PIN or OTP base or uses `Blocking` and `ConfirmSheet`, such as the account-recovery fragments, which move to their new parameter names. I should also search the feature for any remaining `getInputSecurityPin` or `trackingName =` call sites.

A test should pin down the following. The first entry is stored as the comma-joined string and moves the screen to the confirm title and description. A matching confirmation fires `onRegisterPinConfirm("success", 1)` and calls `registerNewUser`. A mismatch fires `"pin_didnt_match"` with the incremented count and sets the confirm-PIN error text. A rejected pattern of repeated digits gets the same-number message and other rejected patterns get the sequential message. The screen tracker receives "Register/Register_Pin", and the forgot-PIN button stays disabled.